The welcome frame's tab and search-field listeners go through static helpers that take the frame as their first argument, and they read colours with ThemeColors.get. The welcome frame now exposes these as instance methods, and colours are read with ThemeColors.getColor. The tab label hover listener has to follow this so it keeps compiling and behaving the same.

Today TabLabelMouseListener calls WelcomeFrame.setLabelIcon(this.welcomeFrame, label, null, cursor, colour). On mouseEntered it passes Cursor.HAND_CURSOR with the "welcomeFrameMouseOverTab" colour. On mouseExited it passes Cursor.DEFAULT_CURSOR with "welcomeFrameInactiveTab", and it does this even when the label is the selected tab. The sibling listeners TabMouseListener, TabSelectTask, SearchFieldMouseListener and HtmlPagePane are moving to welcomeFrame.setLabelIcon(label, ...) and ThemeColors.getColor(...). The old static form and ThemeColors.get probably go away with that move, so this file has to change too.

I am keeping the change mechanical. I call setLabelIcon on the held welcomeFrame, keep the same null icon argument, the same cursor constants and the same colour keys, and switch only to getColor. The exit behaviour, which drops the selected tab back to the inactive colour, differs from TabMouseListener, but that is outside this change and I leave it alone. The unchecked JLabel cast also stays as it is. A test should check that enter sets the hand cursor with the mouse-over colour and exit sets the default cursor with the inactive colour.